The guide test runner stalls whenever Main stops on its start screen with a Go button instead of moving on by itself. This happens once the internal settings page is enabled, and then next() just waits out its timeout. New tests are meant to reach that settings page from Main's start screen, switch to a team app, refresh, and walk the intro pages to the tab bar. For that, the runner must get past Main's Go screen on its own each time Main starts.

Right now launch() and next() build and set up an activity with Robolectric and return it. The next() loop idles the main looper in 200 ms steps and polls getNextStartedActivity() until a component intent shows up or the timeout runs out. Nothing ever presses anything. When the settings page is enabled, Main shows its Go button at each start and waits for a press. So any flow that relaunches Main, such as the "Refresh content" tap in the team-refresh test, never gets to its next screen. I'll keep a static reference to the last Main that launch() or next() produced, using a small wrapper both can return through. Inside the loop, after each idle, if that Main isn't finishing and its R.id.gobtn is shown, I press it.

I clear the reference before clicking so one start is pressed only once, and a later Main started by next() registers itself again. The per-process reset also has to null it, otherwise a Main from an earlier test leaks into the next one. Doing this in the runner, rather than in each test, keeps every caller of next() working unchanged. Where Go never appears, the new check does nothing. The test should pin down that, after a team refresh, next() moves past Main and the intro pages lead to a TabBar showing the players.